Many of the wrapper tests repeat the same verbose Robolectric log-stream code whenever they check or count what was logged under a tag. Several also hand-roll their own recording rewarded-video listener. The tests should share one simple way to read logged messages, so assertions are short and consistent across test classes.

In BannerAdTest, bannerRequests() streams ShadowLog.getLogsForTag("SDKWrapper"), filters items whose msg equals "showBannerAd", counts them and casts the long to int. InterstitialAdTest, AutoShowTest, SplashAdTest and the channel tests repeat the same pattern with other tags and messages. HeyTapVivoChannelTest even keeps its own static logged helper for it.

I'm adding a protected static logs(tag) helper to WrapperTestBase. It returns the messages logged under a tag as a plain List<String>, in order. With that, the counter here becomes Collections.frequency(logs("SDKWrapper"), "showBannerAd"). That returns an int directly, so the cast goes away. BannerAdTest no longer needs the ShadowLog import and gains java.util.Collections.

Matching stays exact string equality, as with the old msg.equals filter, so the count should not change. The existing banner tests that rely on bannerRequests() already pin this behaviour down. While touching the base class, I'm also moving the duplicated recording listener into it, as rewardedRecorder and rewardedCalls.